Calling `selectedAccounts` on the calendar account store does not work today. The direct call into the account merger binds to a `merge` with a different return type from the one the merger provides, so it probably fails at runtime. It should return the selected accounts in their saved colours, matching what the store's own flow produces, so that the events of the selected calendars load correctly.

Right now `selectedAccounts` builds a `CalendarAccountMerger(1, this, null)`, calls `merge(unselectedAccounts, colorMap)` and casts the result to a list. The compiler resolves that `merge` call against a signature whose return type differs from the one the merger actually has. The call therefore probably does not reach the real method. The store's flow never takes this path: `combine` invokes the merger through its `Function3` interface, passing two arguments and a continuation, and that path works. The simplest fix is to call the merger the same way. I cast it to `Function3<Any?, Any?, Any?, Any?>`, call it with the two arguments and a continuation, and wrap the call in `suspendCoroutineUninterceptedOrReturn`.

I choose that wrapper because the merger reads stored preferences, so it may either return a value at once or return the suspended marker. `suspendCoroutineUninterceptedOrReturn` handles both cases without a redundant dispatch. The cast is unchecked, and I keep a comment explaining why the call goes through `Function3`.

A test should use a fake calendar provider with two calendars and a real preferences store. It should check that the device calendars are listed and that the selected calendars' events load in their saved colour.